Screens that use the text-to-speech view model look up its state by names it does not expose. They expect an "enabled" flow and a "shown" flow, but the view model only has ttsReadyFlow and speakingFlow. Those screens need these names to work, and the existing flows must keep behaving the same.

TtsViewModel builds ttsReadyFlow as a j0_2 around the ttsReady state, and speakingFlow as a j0_2 around speaking, which starts as false. The screen code probably reads the ready state as enabledFlow and the speaking state as shownFlow, and neither name exists. The related GameFindViewModel has the same gap, with its flashcard screens reading imagesState, cardState, wordUiState and stateLiveData. I'll handle both files the same way: add public fields that point at the existing objects, rather than renaming the fields or wrapping them in new flows. Renaming would break any code that still uses ttsReadyFlow or speakingFlow. Wrapping would create a second observable, and it could drift from the original.

In TtsViewModel I'll assign enabledFlow from ttsReadyFlow and shownFlow from speakingFlow in the constructor, after both originals have been created. If the assignments ran earlier, the code would not compile, because ttsReadyFlow is a blank final field and would be read before it is assigned. A test should check that each new field is the same instance as its original, and that changing speaking or ttsReady shows up through shownFlow and enabledFlow.